The receiver (delivery address) list has a second adapter, ReceiverAdapter. Its rows have a name, address, tag, a check mark and an edit control, but they cannot reuse the shared ReceiverViewHolder, which only fits ReceiverListAdapter. The row views should be cached and recycled the same way for both lists.

Today ReceiverViewHolder holds the views of a ReceiverListAdapter row (addressView, tagView, defaultIcon and others above them). It has one constructor, which takes a ReceiverListAdapter and stores it in the final adapter field. ReceiverAdapter's rows are laid out differently: a LinearLayout with name, address and tag texts, a check image and an edit text. So that adapter has nowhere to keep its views or a reference back to itself.

Rather than add a second holder class, I'll give this holder the extra view fields and a final receiverAdapter field, plus a second constructor taking a ReceiverAdapter. Each constructor sets the other adapter field to null. Any code that reads holder.adapter has to cope with it now being null for ReceiverAdapter rows. ReceiverAdapter's getView still needs to create and tag the holder. A test should check that each constructor leaves exactly one adapter field non-null.